The brush studio's Preview card has no label today, because its text state starts empty and nothing fills it. The card should show the studio's name, which is the brush's name, and keep showing it after a rename. Creating a new brush should also open the studio on that new brush, not on the brush that was in use before.

In CanvasViewModel, previewTextState is its own mutableStateOf(null), and nothing I can find writes to it, so the Preview card's label stays empty. The studio already keeps its name in studioName, and the rename test shows that name updating to what the core kept. The simplest fix is to have previewTextState be the same MutableState object as studioName. That way the card always reads the current name, renames included, and I don't need a second copy kept in sync by hand. Since this is a field initializer, studioName has to be set up before previewTextState, so I need to check its declaration order.

Labelling the card with the brush's name only makes sense if the studio opens on the brush it is editing. Today LibraryActions calls newBrush but leaves the old Pencil chosen. So the action should select the made brush, taking it from the current set by the returned index, before calling startBrushStudio. The tests then need to stop assuming the name is "Pencil". One test should check that the Preview page shows the new brush's name, and another should check that the made brush is what studioMode holds.